The slideshow album preference row keeps its summary observer alive after its settings screen closes. The observer stays tied to the view model's lifetime, so closed screens leave callbacks updating dead preference rows. The summary should update only while the screen that shows it is alive.

Right now bindAlbumSlideshowPreference calls observeForever on the album LiveData. The observer is never removed, so it lives as long as that LiveData does, which the doc comment says is the view model's lifetime. That observer holds the SlideshowAlbumPreference, and through it the preference's context. If the fragment is recreated or left while the view model survives, every past binding keeps firing and writes summaries onto rows that are no longer shown. The fix is to take a LifecycleOwner and use observe(owner, …). LiveData then removes the observer when the owner is destroyed and delivers only while the owner is at least started.

I could keep observeForever and return the observer for the caller to remove. That pushes cleanup onto both callers, and it is easy to forget. Both callers, TrackSlideshowPreferenceFragment and MainSlideshowPreferenceFragment, now pass `this`. Whether the fragment or its viewLifecycleOwner is the better owner for preference rows still needs a look. The summary logic for the null albumId case and for a named bucket stays as it is, and the doc comment needs to describe the new lifetime. A test should show that after the owner is destroyed, setting a new album value no longer changes the summary. It should also check that a value set while the owner is active still updates the summary.